In ConvertingCollection, retainAll can remove the wrong element, or fail on concurrent modification, because it removes while iterating over the same view. toArray(T[]) also breaks when the array passed in is too small: it returns a plain Object[], not an array of the caller's type, so callers get a ClassCastException.

Right now retainAll walks the collection with an iterator. For each element not in c, it calls this.remove(next) while the iteration is still going. Depending on the backing collection, that either throws ConcurrentModificationException on the next call to next(), or removes the first equal element and not the one the iterator is on. The fix is to call itr.remove(), which removes exactly the current element and keeps the iterator valid. The remove path goes through to the wrapped iterator, and that probably still needs a look. When an element is removed, modified becomes true unconditionally.

In toArray(T[] a), the grow branch builds a new Object[] and casts it to T[]. For a caller passing a String[0], say, that fails as soon as the result is used as the typed array. I will create the new array with java.lang.reflect.Array.newInstance, using a's component type, which is what the Collection contract expects. Tests should cover two cases: retainAll dropping duplicate and non-matching elements, and toArray(new X[0]) returning an X[] of the correct size.